The transition type names don't describe what the transitions do. PAGE_CURL is actually a directional slide, HORIZONTAL_OPEN and HORIZONTAL_CLOSE are both plain cross-fades, PIXEL_IZE is a striped window sweep, REN2401 is a random cross-hatch, DOTTED is a polka-dot reveal, and COLOR_PHASE fades through a solid colour. This misleads anyone picking a transition or reading the factory. Please rename the types after their visual effect. Also, several transition programs take a trailing argument that every caller passes as null. Drop it. Rendering must not change.

The factory switches on transitionType. Each branch builds a vertex shader and a fragment shader and returns a transition program. A null type falls through to else and yields null. The comments in each branch already say what the shader does. The PAGE_CURL branch shifts coordinates along sign(direction) and masks with a step, so it is a directional slide, not a curl. HORIZONTAL_OPEN mixes the two textures by progress, and the comment on HORIZONTAL_CLOSE says it uses the same fragment source and differs only in program class and its extra null argument. PIXEL_IZE sweeps a soft edge cut into count stripes. REN2401 thresholds a random pattern. DOTTED fills discs on a dots-by-dots grid. COLOR_PHASE swipes to a solid colour and then to the to-texture. The names and the behaviour have drifted apart. REN2401 in particular tells a reader nothing.

I'll rename the enum constants after what each shader draws: Directional, Fade, Airy, WindowSlice, CrossHatch, PolkaDotCurtain and ColorFade. The pair that shares a fragment shader needs two distinct names, because they still construct different program classes: SwapTexturesTransition for Fade and TextureSwapTwoTransition for Airy. Merging them into one type would change which program runs, so I'll keep both. I'll reword the Airy comment so it refers to Fade and no longer mentions an extra null argument.

The second issue is the trailing null. In several branches the constructor receives the vertex source, the fragment source, usesOesTexture, and then null. The comment in the HORIZONTAL_CLOSE branch calls this a fourth argument that is passed null there. Since every call site here passes null, the parameter carries no information. I'll remove it from the constructors and drop it from each call, so they all end with usesOesTexture. The classes that declare that fourth parameter live elsewhere and need the matching signature change. Inside them, any use of the parameter probably only handles the null case. I still need to check that before deleting it, so I don't drop a code path that some other caller relies on.

The renames reach beyond this file. The TransitionType enum itself has to change. So does every place that references the old constants: UI lists, defaults, and probably string resources or labels keyed by name. The biggest risk is persistence. If transition types are saved by enum name or ordinal in project files or preferences, renaming breaks loading old data. I need to check how they are stored and, if by name, map the old names to the new constants on load. Reordering constants would matter if ordinals are stored, so I'll rename in place and keep the declaration order.

The shader sources, uniforms and the usesOesTexture choice between oesCoreFragmentShader and coreFragmentShader stay the same in every branch. Output should therefore be identical. A null transitionType still reaches else and returns null. Any enum constant without a branch also returns null, as it does now.

Tests should pin down three things. First, each new constant returns a non-null program of the same class the old constant produced, including SwapTexturesTransition for Fade and TextureSwapTwoTransition for Airy. Second, the fragment source for each type is unchanged for both usesOesTexture values. Third, null returns null. If stored names are migrated, a test should load each old name and check that it resolves to the matching new constant.